The comments adapter keeps a single list that holds the article's own rows first and its comments after them, but the list and its public getter are both called "comments". That misleads anyone reading the adapter or its callers. The favourite check, for example, looks like it waits for comments when it actually waits for any loaded content. The accounts permission dialog has the same trouble: its button listeners carry names that do not say which is Allow and which is Deny. I want names that say what these things hold and do, with no change in behaviour.

In the adapter, the `comments` field holds everything below the title row. `addPage` handles non-empty `page.items` by taking the type-6 rows already present through `posts()`, clearing the list, adding the page's article items, and then re-adding those posts. After that it goes through `page.comments` and merges each type-6 row by id: if `indexOfComment` finds the id, the row is replaced in place, and if not, it is appended. `getLastId` walks backwards to find the last type-6 row. `getItemCount` is one title row, plus the list size, plus a trailing "more" row only when the list is non-empty. `getItemViewType` and `rowAt` index into the same list at offset one. So the list is plainly article rows followed by comments, and the name `comments` only describes the second part.

The misleading name reaches other code. `PostCommentsPresenter.onFavouriteClicked` gates on `adapter.getComments().isEmpty()`, under a comment that says favouriting is allowed only once comments are loaded. Because the list also holds the article rows, that check passes once anything has loaded, even with no comments. I don't want to change that rule here. I only want the names to stop implying something the code doesn't do.

One alternative the code suggests is to keep `getComments` and have it return only the type-6 rows, the way `posts()` already filters them. That would silently change the favourite gate so it requires at least one comment, which is a behaviour change that nobody asked for. Splitting the adapter into two lists is a bigger restructuring, and position math in `getItemViewType` and `rowAt` would have to be redone. So I'll rename the field to `rows` and the getter to `getRows`, and update every use inside the adapter, including `clear`, `restoreState`, `posts()`, `indexOfComment` and `getLastId`. `indexOfComment` and `posts()` keep their names, because they really are about type-6 rows.

One thing I will deliberately leave alone is the `"COMMENTS"` bundle key in `restoreState`. Renaming it would mean previously saved state no longer restores. Whatever writes that key probably uses the same literal, and that still needs a look to make sure both sides stay consistent. Besides the presenter, I need to search the project for any other caller of `getComments` so nothing is left calling the old name.

The permission dialog has the same kind of naming problem. `RetryClickListener` is the positive "allow" button and calls `AccountPermissionHelper.requestPermission`. `CancelClickListener` is the negative "deny" button and calls `callback.onPermissionDenied`. I'll rename them so each name matches the button it serves, and update the imports and `showPermissionDialog` in `AccountAuthenticatorActivity`. The wiring stays the same: allow still requests the permission, deny still reports denial, and the dialog is still non-cancelable with both listeners given the same callback.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't drift it. For the adapter, the tests should cover these cases. `getItemCount` is 1 on an empty adapter and size plus two otherwise. `addPage` with new items puts them ahead of the existing type-6 rows. A comment with a known id replaces the existing row instead of duplicating it. `getLastId` returns null until a type-6 row exists. `restoreState` still reads the `"COMMENTS"` key. For the presenter, favouriting is ignored while the adapter is empty and toggles `feedEntity.favourite` once rows exist. For the dialog, the positive button requests the permission and the negative one calls `onPermissionDenied`.